The portfolio screen's summary card refers to a colour helper, an error logger and the app theme field by names that no longer match what the rest of the app uses. Other screens have settled on one theme-mode field, one colour-resolver package and one error-logger package, but this fragment still uses the older ones. It should follow the same conventions so that it builds and behaves like the other screens. In particular, the neutral percent-text colour must still switch correctly between the light and dark themes.

PortfolioFragment2 imports ColorResolver from the colors package and ErrorLogger from the logging package. It decides the neutral colour of todayPercentText and unrealizedPercentText by reading AppTheme.currentTheme. Theme 0 gets R.color.blackRussian and any other value gets R.color.dark_theme_text_color. That check appears in three places: the initial summary setup, and the two branches in the nested handler that reset the colour for the unrealized and today values. Across the other screens the same idea is being settled on a single field, AppTheme.themeMode, along with compat.ColorResolver and app.core2.ErrorLogger. Readers that still use currentTheme, selectedTheme, or a one-letter field are moving to themeMode. Leaving this fragment on currentTheme would keep it tied to a name the rest of the code is dropping, so it probably would not compile once the others settle.

The fix is a straight rename. I point the two imports at compat.ColorResolver and app.core2.ErrorLogger, and I read AppTheme.themeMode in all three checks. I am not adding a local helper or caching the theme value. The other screens read the static field inline, and matching that keeps things consistent. The comparison against 0, and which colour goes to which branch, both stay as they are. Other files compare against 1 instead of 0, so values other than 0 and 1 may be handled differently from place to place. I am leaving that as it is and not changing meaning here.

Callers of resolveColor and ErrorLogger need to keep the same method signatures under the new packages. That still needs a look. A test should set themeMode to 0 and then to a non-zero value, and check that both percent texts come out blackRussian and dark_theme_text_color respectively. It should cover both the initial render and the handler's positive-value path for both values.